The ignored-items list for apps shows no proper name. Ignored apps come back from the store with only a package name and no app name, so any screen listing them has nothing friendly to display. When an ignored app is still installed, it should appear under its normal label, as the user knows it. If it has been uninstalled, the package name should be shown, so the entry is never blank.

Right now getIgnoredApps reads key, virus and risk from the ignored table. A key that starts with "/" becomes a file entry via setFile(true). Any other key is treated as a package and only setPackageName(key) is called, so the app name on those AppInfo objects is never filled in. The table holds no label, and keeping one there would go stale, so I want to look the label up from the system when the list is built. That needs a PackageManager. The class currently passes context only to the SQLiteOpenHelper constructor, so I'll keep the application context in a final field. Using the application context rather than the caller's avoids holding on to an Activity.

For each package key I call getApplicationInfo(key, 0) and then getApplicationLabel, and store its toString() as the app name. An ignored package may have been uninstalled since it was added. In that case NameNotFoundException is thrown, and I'll catch it and use the key itself as the name, so callers always get a non-null name. File entries don't change. I'm not sure whether other code reads the app name of file entries, so that still needs a look. A test should cover three cases: an installed ignored package gets its label, an uninstalled one gets its package name, and "/" keys still come back as files carrying virus and risk.